The main screen has three gaps. It never tells a signed-out user that they are signed out, since the message bar stays silent. A user who has bought still sees the ad banner when the purchase only becomes known after sign-in, so paying customers keep getting ads. Push messages reach the bus, but nothing on the main screen displays them. Signing out should show the signed-out text in the bar, a buyer's banner should go away once sign-in confirms the purchase, and pushed message bodies should appear in the message bar for a while.

Right now onSignChanged in MainActivity only calls invalidateOptionsMenu, so the menu updates and nothing else does. The ad manager is set up at init, before sign-in has answered. That means a purchase reported by sign-in comes too late to stop the banner. FcmNotificationHandler already posts a MsgMessage on the bus, but MainActivity has no subscriber for it. I plan to extend onSignChanged. When msg.signedIn is false, it puts R.string.bar_signed_out in messageCenter as a hard message. When the user is signed in, it checks AppSetting.getInstant(this).getPurchase().IsPurchased. If that is set and adManager exists, it destroys the manager and empties the adBanner LinearLayout. I could re-run the whole ad setup, but reacting at the moment sign-in reports is simpler and matches when the purchase becomes known. The null check on adManager matters because a user who was already known to have bought probably never gets one. I also add an onPushedMessage subscriber on the main thread that passes msg.body to setMessageLongTime.

The tests need updates. SignInTest should assert the signed-out bar text at start and after signing out. It should also show that a purchased account's banner goes from one child to none after signing in from the menu. The FCM handler test should stop registering its own bus listener and instead check that the message bar of a started MainActivity reads the pushed body.